The "borrowers" and "compliance" routes in the app's navigation graph are still commented out, marked as waiting on ScaffoldContent. Until they are registered there, the app root has to wire these two screens by hand: borrowers through CursorUtil.borrowersScreen with a set of navigate lambdas, and compliance through a plain ComplianceScreen call. The graph therefore doesn't describe what the app actually does. Both routes should live in AppNavGraph like the others, so the graph is the single place that defines them.

Right now AppNavGraph registers splash, dashboard, borrower_create and the rest through h_2.t with e_2-wrapped content, but "borrowers" and "compliance" are commented out with "(waits on ScaffoldContent, README)". Because of that, AppRoot registers them itself. It calls CursorUtil.borrowersScreen with NavigateLambda 14 and 15 and RouteNavigator 13 and 14, and it renders ComplianceScreen with NavigateLambda(n, 10) as the back action. Those are two hand-written copies of what ScaffoldContent(1) and ScaffoldContent(0) are supposed to produce.

ScaffoldContent can now be built, so I only need to uncomment the two registrations and keep their argument order and keys. Borrowers passes the view model first (ScaffoldContent($cashViewModel, $cashController), key 2059460993). Compliance passes the controller first (ScaffoldContent($cashController, $cashViewModel), key 1407816953), which matches the existing comment saying audit and compliance reverse the order. The compliance body runs through UiHelpers.appScaffold, which needs to exist as a thin frame that just invokes the content. The body carries its own bar with the back action, so the frame shouldn't add a second one. Once the graph owns both routes, I drop the two hand-wired composables from AppRoot. If I kept them, the same routes would be declared twice and the two copies could drift apart. The "login", "audit" and "sync" lines in the graph stay commented out because they still wait on other pieces.

The tests should go through the real content classes rather than copies. RouteScreensTest's borrowers route becomes ScaffoldContent(borrowers, nav). ComplianceScreenTest builds ScaffoldContent(nav, borrowers) with a BorrowerRepository taken from AppDatabase. It should still check that the risk level follows income and that PEP overrides it. Both tests lose their NavigateLambda imports.